The favorites list and the view-history list show the same kind of row: cover, title and author, with a selection mark while editing. They also share the same tap behaviour, edit mode, select-all and selected-list logic. Today each adapter keeps its own full copy of all of that. A fix to one, such as how covers load or how edit mode clears selections, silently misses the other. I want that shared row behaviour to live in one place. Each list should keep only what really differs: where the title comes from, how selection is stored, what happens when a row is unselected, and its own delete request.

Both MyFavoriteAdapter and MyViewAdapter extend BaseQuickAdapter with the item_favorite layout and a LinkedList. Their convert methods are almost line for line the same. Each pulls the Moment from getMomentBackup() and sets tv_title from Html.fromHtml(...).toString().trim(). Each loads the first cover through GlideUtil when the list is non-empty and sets tv_username from the creator backup. It shows iv_item_selection only in edit mode and wires a click that either toggles selection or calls Router.start(moment). setEdit, getSelectedList, selectAll and unSelectAll are also duplicated, differing only in the record type.

The real differences are small. The favorite title prefers the moment's own title and falls back to getMomentTitle(), then to an empty string. The view-history title uses getMomentTitle() only, because it may carry the search keyword's highlight as HTML. On unselect, favorites post EventFavoriteUnSelect on the EventBus, while view history calls callback.unSelectCallback() when a callback is set. Each adapter also has its own delete request.

I'll pull the common part into an abstract generic base, MomentRecordAdapter<T>, placed next to the favorite adapter. It owns the edit flag, the constructor, convert, setEdit, getSelectedList, selectAll and unSelectAll. The subclasses supply momentOf, titleOf, isSelected, setSelected and onUnselected. I considered having FavoriteRecord and ViewRecord share an interface for getMomentBackup, isSelected and setSelected. That would mean touching the model entities and still wouldn't cover the different title rules or unselect reactions, so hooks on the adapter fit better. Making MyViewAdapter extend MyFavoriteAdapter is wrong too, because their delete logic and types differ.

Behaviour has to stay exactly as it is. The base must still call Html.fromHtml on whatever titleOf returns and trim it, so the keyword highlight is stripped the same way. Since neither title rule can return null, passing the string straight to fromHtml is fine. The click handler must keep its order: toggle, then notifyItemChanged at the adapter position, then fire onUnselected only if the item is now unselected. In MyViewAdapter, onUnselected keeps the null check on callback. Leaving edit mode must still clear every selection before notifyDataSetChanged. Public methods keep their names and signatures, so the pages calling setEdit, getSelectedList, selectAll and unSelectAll should compile unchanged. The subclasses now have no explicit constructor, and the protected base constructor supplies the layout and list. I should still check that callers construct them with no arguments.

The favorite adapter sheds the view, Glide, Router and BaseQuickAdapter imports, plus LinkedList and List. It keeps EventBus and the request and error imports for its delete code. MyViewAdapter imports the new base from the favorite adapter package and keeps its java.util imports, probably for its delete path.

Tests should pin down a few things for each subclass. For favorites, titleOf prefers the moment title, falls back to getMomentTitle, and gives an empty string when both are null. For view history, titleOf ignores the moment title. Toggling a selected row in edit mode triggers the right reaction: an EventFavoriteUnSelect post for favorites, or the callback for view history when one is set. setEdit(false) clears all selections. selectAll and getSelectedList agree on both adapters.